In template two's category list screen, a user can pick a category from the strip at the top while the store backend is unreachable. The request fails and the empty-items view appears. If the user then types a search and taps the search icon, the screen may crash or close. The screen must survive this sequence and stay open, and there should be a regression test for it so it does not come back.

The existing browse tests in TwoBrowseJobsTest open the home screen, tap a category such as "Women", follow into Two_MainCategoryActivity, and check which product names appear or are missing. None of them covers the failure path in which a category request fails inside the list screen and the user keeps using the screen afterwards. That is probably where state left behind by the failed pick, such as a null or stale product list or category selection, gets used by the search handler. I cannot confirm the exact cause from this test class alone, and the app code still needs a look. The fix for the app lives elsewhere. Here I am adding the test that pins down the behaviour.

To get the failure I need a real broken network, not a mock. So I wait until the "Men" chip shows up in the categoryRecycler strip, then stop StoreHost.server and set it to null before tapping that chip. I could stop the server before opening the screen, but then the list would never load and the strip would not be there to tap. Ordering the steps this way isolates the in-list pick. Waiting for no_items_layout to be shown confirms that the failure was actually handled before I search.

Next I set "shirt" in autoSearchAV and tap searchIconIv, then call StoreHost.idle() so any posted work runs. The assertion is narrow: list.isFinishing() is false. It checks that the screen did not crash or close, not what results appear, because with the server gone there are none to check. This needs imports for RecyclerView, StoreHost and assertFalse.